This plan-detail binding is out of step with the rest of the activation screens. It still styles its retry and submit buttons through a helper whose name says nothing about what it does. It imports the binding adapters from an old package and uses font method names the shared utilities no longer offer. Its text-view fields also lack the "…Text" naming the sibling bindings use. The class should compile against the shared utility package and read like the other screens. The screen must look exactly as it does now: same button style level, fonts, sizes, colours and elevation.

Right now the constructor clears the layout tags on the mapped views, registers the included toolbar as a contained binding, and calls invalidateAll, which sets bit 0x2 so the first bind applies the whole style block. In that block the retry and submit buttons go through `f.b.a.c.a.Z2(button, 4)`. The name says nothing about its purpose, and nobody reading the class can tell it is button styling without chasing it down. The fonts come from `app.ui.adapters.BindingAdapters` through `applyBoldFont` and `applySecondaryFont`. The text fields are called `message`, `portMessage`, `timer` and `resendTimer`, while `nameText` already follows the "…Text" pattern.

The sibling bindings, SelectPlanBinding, SelectAddressBinding and PortingBinding, are moving to `app.util.AmountFormatter.applyButtonStyle` and `app.util.BindingAdapters`, with `setBackgroundColor`, `applyTextStyle` and descriptive field names. Leaving this class on the old package and the unclear call would keep a second path for the same styling alive. So I'm pointing it at the same utilities rather than adding a local wrapper or keeping the old adapters class as an alias. An alias would only hide the split.

The button calls keep their level argument of 4, and each setTextSize still runs after applyButtonStyle. That order matters: the theme's `getTextSubTitleSizeMedium` has to decide the final size, not whatever the style helper sets. The bold calls on `nameText` and the resend timer become `applyTextStyle`. The secondary-font calls on the message, port message and timer become `applySecondaryTextStyle`. I still need to open `app.util.BindingAdapters` and confirm that `applyTextStyle` really applies the same bold typeface `applyBoldFont` did. If it applies something else, the name and resend timer would quietly change weight. I should also confirm that `AmountFormatter.applyButtonStyle` does what the old unclear call did for level 4.

The field renames to `messageText`, `portMessageText`, `timerText` and `resendTimerText` reach outside this file. The fields are probably declared in `PortingBaseBinding`, whose constructor receives the mapped views. They have to be renamed there, and in every fragment or view model that reaches into this binding by field name. Both the tag-clearing lines in the constructor and the text-size lines in the bind block need the new names. A missed one is a compile error, which is fine. The real risk is a rename in the base class that pairs a name with the wrong view slot. The bindings array casts must stay in the same order, so the port message keeps the extra-extra-large size and the timer and message keep extra-large.

Some things stay as they are. The dirty-flag check on 0x2L, the background colours on both root layouts, the card elevation and background, the close and cancel text colours, and the API 21 guard around `setBackgroundTintList` on the retry button all keep their current form. Below 21 the retry button still keeps its layout tint. The toolbar stays a contained binding.

A test should inflate this binding against a known theme and run the pending bindings. It should then assert that `nameText` and `resendTimerText` carry the bold typeface and that the other three text views carry the secondary one. It should check each text view's size against the ThemeConfig dimen it is meant to use, and check that both buttons come out styled for level 4 with the sub-title medium size. A second check should confirm the renamed fields point at the same view IDs as before, so a mixed-up rename doesn't put the timer's styling on the port message.